The sign-in screen's main-space button has no test. When a user is already signed in and goes back to sign in again, the stored session (client number, tokens) should be revoked and cleared before a fresh authorization flow starts. A stale session must not leak into the new login. This behaviour needs a regression test so it stays correct.

SignInTest already checks that a normal sign-in stores the client number and keeps an encrypted refresh token, but nothing checks what happens when a signed-in user presses the main-space button on the sign-in screen again. The expected behaviour is that the app revokes the stored token and clears the saved session first, and only then starts a new authorization. Since only this test file changes, I assume the production code already does this and I am pinning it down. I will confirm that against the app code.

The test reuses the existing helpers. SignIn.toDashboard sets up a signed-in state, AppDriver.launch and advance reach the sign-in activity, and answerDialogs settles it. I first assert that num_client is "1234567", so that later clearing means something. Then I click bt_authent_covea_acceder_espace_maaf. Revocation is probably asynchronous, so I idle until an activity has been started, with a 20-second bound. At that point num_client must be empty, which shows the clearing happened before the new flow began. The next started activity must be AppAuth's AuthorizationManagementActivity, which shows the flow goes to a fresh authorization and not straight to the dashboard.